Issue 26, item 5: when a user deletes a project that is not the current one, the app does not report it as the user's own deletion. It should report it that way, not as a removal by someone else, and the current project should stay unchanged.

The existing tests cover deleting the current project and a wrong password that keeps the project. They do not cover the case from issue 26, item 5: the user opens the settings of a project that is not current and deletes it. Here the removal event probably reaches listeners flagged as a removal by another party, maybe because the code only treats a deletion as the user's own when it hits the current project. The fix belongs in the code that raises the event, so the flag depends on who started the deletion, not on which project was current. That code still needs a look.

I am adding a test. It creates "Office" and "Depot", makes Office current, opens Depot's settings, and goes through Delete project, Confirm, the password "secret" and Save. It asserts three things. LightingCloud no longer holds Depot. The recorded events include "removed  true". Office is still the current project.